Changing the profile avatar by taking a new photo crashes on Android 7 and newer. The camera and crop screens are handed a plain file address for the picture. The system refuses to let that address leave the app, so the app dies as soon as the camera option is chosen, or when the shot comes back to be cropped. Picking from the gallery mostly works, but cropping hits the same problem. Both paths, camera then crop and gallery then crop, should work on current Android versions and still end with the cropped avatar saved to the profile.

Right now `TakePhotoUtils` builds the camera intent with `Uri.fromFile(imageFile(activity))` as `MediaStore.EXTRA_OUTPUT`. The crop intent does the same. When the camera answers on request 0, `PersonalInfoChangeActivity` calls `cropImageUri` with `Uri.fromFile(TakePhotoUtils.instance.mImageFile)`. So every address the camera and crop apps receive is a `file://` URI. From Android 7 the platform treats a `file://` URI in an outgoing intent as exposure and throws. That is the crash.

The existing gallery test never sees this, because Robolectric does not turn that check on. The test also leans on the `file://` form. It reads the crop output with `getPath()` and writes a JPEG there through a `FileOutputStream`.

The fix is to hand out a content URI for the same file through `FileProvider`, using the authority `packageName + ".fileprovider"`. I'll put that behind one helper so the camera intent, the crop intent and the request-0 handler all produce the address the same way. The other apps also need permission to write. I'll add `FLAG_GRANT_WRITE_URI_PERMISSION`. For the crop intent I'll also set the output URI as `clipData`, because a URI that sits only in an extra is not covered by the grant flags.

The other route would be to switch off the file-URI check in the VM policy at startup. That hides the crash without making the camera or crop app able to use the address, so I won't do it. `FileProvider` also needs a provider entry in the manifest with that authority, plus a paths resource that covers the external Pictures directory where `imageFile` puts the file. I still need to check whether both exist. Without them `getUriForFile` will throw.

Edge cases:
- **Missing `mImageFile` on request 0.** The handler used to read `mImageFile` directly, which could be null. `imageFile` falls back to creating the file when `mImageFile` is null, so asking for the URI there should be at least as sturdy.
- **Gallery picks.** On request 1 the app still crops whatever `data.data` holds. A gallery normally returns a content URI, so I'm leaving that path alone.
- **Crop output.** The output is now a content URI, so any code that turned it back into a path would break. As far as I can tell, only the test did that.

In the test, the `picture` helper has to stop assuming a file path. It should take a `Uri` and write the JPEG through `getContentResolver().openOutputStream(uri)`. That works for the `file://` URI the gallery test passes in and for the `FileProvider` URIs the app now hands out. This probably depends on Robolectric resolving the provider from the manifest. The gallery test then passes `crop.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` straight to the helper.

I'll add a camera test that first switches on the platform's death-on-file-URI check. `StrictMode.enableDeathOnFileUriExposure` is hidden, so I'll call it through `ReflectionHelpers`, and switch it off again in a `finally` block so other tests are not affected. The test then:
1. grants the camera permission;
2. taps the photo row and chooses the camera entry in the popup;
3. checks that the started intent is `ACTION_IMAGE_CAPTURE`;
4. writes a 60×75 picture to its output URI and returns `RESULT_OK` with no data;
5. writes a 64×80 picture to the crop intent's output;
6. waits until the profile has a `pic`.

With the check on, any `file://` URI leaking into either intent makes this test fail. That is the regression I want it to catch.